The chat example's XML test only checks that another chat's state, handed straight to CafChatMain, shows up in users and conversations. Nothing checks the real path through CafAdapter and a forwarder. Nobody verifies that my published state, my user with its conversations, actually reaches another chat. Nobody verifies that a remote user who is published and later unpublished appears in and then leaves the users list. The test should cover that round trip end to end, so that a break in the adapter wiring shows up as a failure.

Today the test builds a CafChat XML string for Bob and a conversation and feeds it into CafChatMain's XML handling. It then checks that users and conversations see Bob and the conversation, and that notifyUserRemoved takes Bob out again. It finishes with a trivial check that a random UUID maps to no user. None of this goes through CafAdapter, so it cannot catch a broken publish, subscribe or unpublish. I'm dropping the random-UUID check, which adds little, and extending the same test method.

I'll use the same shape the COP test uses. First I point user.home at a JUnit TempDir so ClientConfigurationStore writes somewhere disposable. Then I start an XmcpForwarder on port 0, store its port in the "Port" property, and call CafAdapter.getInstance() so the adapter connects and subscribes. An XmcpPeer on that port subscribes to service 638 version 1 for any instance. Next, users.modifyMyUser() should trigger a publication. I read the peer's next message and check that its ServiceData contains my userId and the conversationId created earlier in the test. That pins down that my user is published together with its conversations. It also fits the UsersScreen change, where adding a conversation publishes my user and the chat window opens on the found report rather than directly.

For the inbound direction, the peer publishes a CafChat document for a new user Carl. I await until users.getUser finds him. Then the peer unpublishes, and I await until the lookup returns null. Using await instead of a fixed sleep handles the asynchronous delivery. Polling on the condition also means ordering against other traffic doesn't matter.

Cleanup matters because CafAdapter is a singleton. The peer goes in try-with-resources, and after it I shut down the adapter and close the forwarder. One edge case is that peer.next() might return some other message first. Here my user should be the only publication on 638, so I take the first message. If that proves flaky, I'd filter by service instance the way the COP test does.